The delete-comment result handler and several other fragments and callbacks still call the connectivity check on NetworkUtils2 instead of NetworkUtils. I want every caller on NetworkUtils so there is one connectivity helper and the offline/failure toasts stay consistent.

In DynamicActionResultHandler, when a delete fails and fragment.handleErrorCode does not handle the status, I call NetworkUtils2.isNetworkConnected on the app context. Offline shows state_network_unavailable, online shows kroom_comment_delete_failed. The same check appears in the dynamic fragment, cover list, chorus hot and friend callbacks, columns, member, friend and comment list handlers, and the invite path. Having two utility classes for one question invites drift, so I am standardising on NetworkUtils.

This is a plain swap of the import and the call, with the same context argument and unchanged branch logic. I have to move every caller in one go, including files beyond these, so nothing still imports NetworkUtils2. Before relying on the swap I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and means the same thing. A test should pin down that a failed delete shows state_network_unavailable when offline and kroom_comment_delete_failed when online.